The walk flow starts the live call by a hard-coded class-name string, "com.renrinix.app.app.ai_interaction.LiveCallActivity". The doc comment says this is only until the activity is in the build. The activity is now part of the build, so the walk screen should refer to the real class. Then a rename or move is caught at compile time and does not surface as a failure when the intent is started.

Today onWalkEvent handles a StartWalkEvent in four steps. It sets visible to false, builds an Intent with setClassName(context, "...LiveCallActivity"), puts in the avatar and theme encoded as JSON through JsonSerializers.json, and adds the action "walk" plus the theme mode. The string lookup was a stopgap while LiveCallActivity was outside the build. Now that the class exists, I import it and build the intent with Intent(context, LiveCallActivity::class.java). This gives the same component, and a typo or package move becomes a compile error.

The consent screen's chat launch is moving to ContextHolder.liveCallIntent. I am not reusing that here. The walk intent carries avatar, theme and action extras, and I have not checked whether that helper supports them. The extras and the ErrorEvent branch stay as they are. I also drop the "named by its class name" note from the doc comment, since it will no longer be true. A test should check two things. First, the component of the launched intent resolves to LiveCallActivity. Second, the extras "avatar", "action"="walk" and "theme" keep the same encoding as before.